The repositories return and call API requests through an unclear type, b_2 from lg, and a one-letter method, d, instead of the standard Retrofit call interface. This makes the code hard to read and maintain. Request methods should be typed and invoked in plain Retrofit terms.

Right now InventoryLocationRepository overrides requestList and requestOne from BaseRepository, returning b_2 of the response type. b_2 is imported from lg and has an unclear name. requestList delegates to getLocationsForInventory on the API. requestOne returns null. The sibling repositories are in the same state, and they start async requests with a method named d. That is almost certainly Retrofit's enqueue, and b_2 is probably retrofit2.Call. I want the whole codebase to say Call and enqueue. I could wrap or alias b_2 locally, but that only adds indirection.

This can't be done per file. BaseRepository's abstract signatures have to change to Call, and so do the return types of the ApiClient interface. Otherwise the overrides won't compile. Every other repository (purchase orders, inventories, tags, and the rest) needs the same import and signature switch. Each call site that uses d also has to become enqueue. In this file there is no d call, and requestOne keeps returning null, so its behaviour is unchanged. A build succeeding across all repositories is the main check. A test should confirm that requestList still hands back the API's call unchanged.